When several dashboard notifications are waiting, tapping an older one opens the screen with the newest notification's title and body, not its own. Each notification should open showing the content it was posted with, so users can read earlier messages.

Right now createPendingIntent builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification aimed at the same activity therefore matches the same PendingIntent. Each new one overwrites the extras of the earlier ones, so all of them carry the latest title and body. Dropping FLAG_UPDATE_CURRENT would not help, because then every notification would keep the first extras instead. What is needed is a distinct request code per notification. The comment says the notification ID already comes from the clock, so I'll take System.currentTimeMillis().toInt() as the request code too. This keeps the flags, FLAG_IMMUTABLE for Android 12 and the parent stack unchanged.

Truncating to Int wraps, but values stay distinct for notifications posted at different milliseconds less than about 49.7 days (2^32 ms) apart. Two posted in the same millisecond would still collide, which is unlikely here. PendingIntents that are no longer used just stay until their notifications are cleared. A test should post two notifications with different extras and check that tapping the first shows its own title and body.